The base API address on the application object has an unclear name, `addressL`. Every place that builds request URLs from it (score rules, subscriptions, activities, e-paper permissions, self-media, collect and comment calls) is hard to read. Callers do not know the field is the API root, or that it must end with "/". Rename it so its purpose is obvious at each use.

Today the application object exposes the API root as `addressL`. Many call sites concatenate path fragments straight onto it: "amuc/api/event/scoreRuleList", "activityList", "subscribeView", "topicSub", and others. In this service, `appAddress` and `appAddressAlt` are both initialised from it, and `appAddressBackup` copies `appAddress`. The name says nothing about what the value is. That is why comments such as the one in `loadScoreRules` have to explain that it must end with "/". I am renaming the field to `apiAddress`. I am not adding a getter or an alias. A getter would leave the old field in place, and keeping both names would invite drift.

The rename is purely mechanical. Every reader must switch at once, or the build breaks. That covers the presenters, `ActivityService`, `EpaperApi`, `NewsActivityDetailActivity`, and other files I still need to search for. Comments that mention the old name need updating too. Wherever the field is assigned probably needs the rename as well; I still need to check that. URL values must not change. A test should assert that the score-rule and subscription URLs come out byte-identical to before, including the trailing-slash join.